Tests that depend on restaurant opening hours pass or fail depending on the time of day they run. Both the app and the backend read local time, so near a restaurant's closing time or at night a test can find everything closed. Only one start-screen test pins the clock to midday today. Every app test should run in a zone where it is midday, so the results do not depend on when the suite runs.

Right now the AppTest base setup only sets Robolectric's SystemClock to the real current time, because android.text.format.Time starts at 1970 otherwise. The default TimeZone stays whatever the machine has. StartScreenTest's collection test works around this by hand. It computes an offset so that it is 12:xx now, sets an Etc/GMT zone, and restores the old zone in its finally block. Every other test that opens a restaurant or reads opening hours inherits the host's local time, so it can break at night or near closing. Probably few tests hit that, but the fix belongs in the shared setup, not in each test.

I will move that zone logic into startBackend and save the original zone in a field. An @After method puts it back so nothing leaks past the test class. Etc/GMT signs are inverted, which is why a positive offset maps to "-". The offset runs from about -11 to +12, and all of those are valid Etc zones. When the offset is 0 the id becomes "Etc/GMT+0", which is still valid. StartScreenTest then drops its own zone handling and its TimeZone import. It keeps the finally block that restores the hours, and LocalDate.now() there now follows the shared zone. The existing suite, run at any hour, is the check.